JavaScriptTreeBuilder, like the other survey classes, imports a SurveyException from a DataAccess package and a separately named BaseException. Across the codebase that base exception turns up under several unrelated package names, so the exception types are inconsistent and hard to follow. The failures should be declared with the consolidated exception types, so every class uses the same SurveyException and the same base exception.

Today the tree builder imports DataAccess.SurveyException and Errors.BaseException. buildScript declares both, and the private buildFolderScript and buildNodeScript declare only BaseException. The other classes touched alongside this one import BaseException from several different packages, among them multipleVerticalLayout, Common, common, errors and app.errors. That scatter is the reason for the cleanup. The plan is to import SurveyException from the errors package. In place of BaseException I name app.exception.SurveyException by its fully qualified name, since its simple name clashes with the imported one. Renaming or aliasing isn't possible in Java imports, so qualification is the only option short of a rename.

Only the imports and throws clauses change here. The bodies, which build scripts from Strings.StringLookup entries and the mode checks, stay the same. I still need to check that whatever the builder's callees throw now is app.exception.SurveyException or errors.SurveyException, or a subtype of either, and that callers catching BaseException get updated too. The test is mainly a compile check. Beyond that, building the script in MODE_NONE and in a node mode should produce the same output as before.